The handler-backed worker and scheduler that post work to an Android Handler use unclear base types and method names, so RxJava cannot use them as an ordinary Scheduler. They also drop the requested delay: every task is posted with 0 ms, so timed operators fire at once. I want the worker and scheduler to be normal RxJava Scheduler and Worker classes that honour the delay passed in and report whether they have been disposed. Disposal and error handling should keep working as they do today.

Today HandlerWorker extends an unclearly named base class. Its scheduling method a(Runnable, TimeUnit) takes no delay and always sends its message with unit.toMillis(0), so a task only waits behind what is already queued. The method c() marks the worker disposed and calls removeCallbacksAndMessages(this). That works because each message carries the worker as its obj token. Nothing reports whether the worker has been disposed. HandlerScheduler has the same gaps: its a() creates workers, and its c(Runnable, TimeUnit) posts with a fixed 0 ms. HandlerTask's c() only removes its callback and keeps no flag. The cause is that none of this matches the RxJava Scheduler and Worker contract, which passes a long delay.

I'll make HandlerWorker extend Scheduler.Worker and implement schedule(run, delay, unit) with unit.toMillis(delay), plus dispose() and isDisposed(). When disposed it returns EmptyDisposable.INSTANCE. I could switch to postDelayed, the way scheduleDirect does. I'm not doing that because it has no token, and the worker's per-instance removal relies on message.obj being the worker. So I keep Message.obtain. I also keep the null-unit check ahead of the disposed check. The second disposed check after sending stays too, since dispose() on another thread can land in between.

Alongside this, HandlerScheduler becomes a Scheduler with createWorker() and a scheduleDirect that uses the delay. HandlerTask becomes a Disposable with a volatile flag and isDisposed(), and reports errors through RxJavaPlugins.onError. Tests should cover these cases:
- A delayed task does not run before its delay.
- dispose() removes pending tasks and flips isDisposed.
- Scheduling after disposal returns the empty disposable and never runs.
- A null unit throws even on a disposed worker.
- Disposing one worker leaves another worker's tasks, and direct tasks, alone.